On the post detail screens, a refresh whose online fetch fails still reports the post as fetched. This happens when the post has been deleted on the server, the request or JSON parse fails, or the user is sent back to sign in. The user wrongly believes the post was updated. A failed fetch should show no toast. Only a fetch whose reply was actually read should count as done.

In ViewActivity, getWeiboInfo2 starts `length` at 1 and only ever reports -1, for a missing network. The branch that sends the user to WelcomeActivity and finishes still returns `length`, which is 1. The WeiboException and JSONException catches swallow the error and fall through, so the method reports 1 there too. OpenThread passes that value as arg1, and the handler treats 1 as "fetched online" and shows the toast. So a post gone from the server produces a success message.

The handler already treats arg1 == 0 as the no-toast case, which the database-only path uses. So I'll return 0 from the WelcomeActivity branch and from both catch blocks, instead of adding a new status value. The finally block still closes dbHelper on those early returns, so cleanup is unchanged. The OpenThread comment and the comment on `length` need updating to match. FavoriteViewActivity, CohelpViewActivity, YikaoViewActivity and LiuxueViewActivity share the same getWeiboInfo2 pattern and need the same fix and comment updates. A test should, for each detail screen, open a stored post, remove it from the server, click refresh, wait for the progress dialog to close, and assert that no toast was shown.